The code identification screen's binding exposes no views today, so the screen cannot reach its VIN field, its error text, its progress indicator or its generate-code and later buttons. Those views should be reachable from the binding so the screen can read input, show errors and handle clicks.

Today FragmentCodeIdentificationBinding takes only a binding component and a root view, and it holds no view references. The new vehicle-assignment fragments work through their bindings. For example, the actions fragment calls binding.btnLater and binding.btnLegal directly. The code identification screen needs the same thing for its VIN entry flow: etVin, tvVinError, progressVin, btnGenerateCode and btnLater. I'm giving each one a @NonNull public final field and a constructor parameter, following the pattern I'm applying to the other bindings, such as ActivityRifBinding and FragmentVehicleDetectedBinding.

Because the constructor signature changes, whatever instantiates this binding has to pass the views in the new order, and that probably needs a look. The ids also have to exist in layout/fragment_code_identification and match the declared widget types, or the casts will fail. A test should inflate the layout and check that every field is non-null and has the expected widget class.